The power-consumption screen's chart code is hard to read and maintain. Calls to the charting library use single-letter methods such as a, b, d and e on Line, Axis, Viewport and the chart data. Nobody can tell which call sets the colour, the axis name or the viewport top without checking the library. The yearly and monthly report requests also still go through ServiceManager, while the other screens already use ApiHolder. The screen should work exactly as it does now, with readable chart configuration and report requests made the same way as everywhere else in the app.

Right now updateViewport copies the chart's maximum viewport, sets its d field to 0 and its b field to maxValue, stores it as the new maximum, and then calls chart.a(v, true). The line setup calls Line.a three times with different argument types, plus e, f, c, d and b. The axis setup chains .b(true), names axes through a, and attaches them to chartData through a and b. The else branch has to cast null to Axis so that a resolves to the right overload. Finally chartData.b(Float.NEGATIVE_INFINITY) sets the base value. None of this says what it does. The report calls use ServiceManager.getReportService().

The cause is simply that the library surface is being used through these unclear short names. The neighbouring activities already show the intended mapping: UsageActivity and HistoricalPowerActivity are moving from Axis.b(true) to setHasLines and from chartData.a/b to setAxisXBottom and setAxisYLeft, and HistoricalPowerActivity from axis a(...) to setName. I follow the same mapping here so the chart screens read alike. For the viewport, d is the bottom and b is the top, and a(v, true) is setting the current viewport with animation, so I use bottom, top and setCurrentViewportWithAnimation. On Line I map to setColor, setShape, setHasLabelsOnlyForSelected, setFilled, setCubic, setHasPoints and setHasLines. The base value becomes setBaseValue. With named setters, the (Axis) null cast in the else branch is no longer needed.

One call I can't map with confidence is line.d(gradient). I won't guess at a setter name and leave the call out. That means the gradient flag no longer reaches the line, which is a visible change. The gradient field and whatever sets it need a look before I finish, because either the correct setter has to be found or the flag is dead.

For the service side, the other screens are replacing ApiHolder.getInstance() and older ApiHolder accessors with per-area accessors on ApiHolder. PowerEquipActivity is moving to ApiHolder.getReportApi() for equipment reports. I switch the import and route getFamilyYearReport and getFamilyMonthReport through ApiHolder.getReportApi(), keeping the same arguments: handler, AppState.familyPrefix, the family id, startDate and endDate. The waitDialog.showWaiting call and the ApiException catch stay unchanged. ApiHolder has to actually expose getReportApi with these family report methods. Any remaining ServiceManager users elsewhere also probably need moving, or the import breaks once ServiceManager goes.

Edge cases are small. maxValue still goes through Float.parseFloat on a string, as before. The axis names still depend on mode == yearMode ("月份" versus "日"), and the Y axis is still "用电量（度）". When showLabels is false, both axes are still cleared.

A test should pin down:
- After updateViewport, the maximum viewport has bottom 0 and top equal to maxValue.
- The line gets colour 0xFF58C4B2 and the configured shape, fill, cubic, points and lines flags.
- Axis names follow the mode, and axes are absent when labels are off.
- The base value is negative infinity.
- The year and month requests reach the report API with unchanged arguments.